In the booking form, the per-room guest inputs misbehave once the holders are reused. Typing an English surname, given name or passport number in one room can also overwrite the values stored for rooms bound earlier, because old listeners stay attached. A reused field can keep stale text when the room has nothing stored. The passport field is never refilled from what was saved for that room. Removing a child age can fail or remove the wrong entry when the on-screen age rows and the stored ages differ in number. Each room's inputs and stored data should stay in sync.

Right now bindEnglishSurnameView, bindEnglishUsernameView and the passport binding each call addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes one. When a GeneralViewHolder is rebound to another roomPosition, the old watchers are still attached, and each writes into BookingItemBean.generalBookingBeanList at the room position it captured. One keystroke can therefore change first_name, last_name or passportNumber for several rooms. The existing comment on the surname binding already says this.

My plan is to keep a reference to the watcher each field currently has, as fields on the holder. At the start of every bind I remove the previous watcher before touching the text, then create the new one and attach it. Removing the watcher before calling setText also stops the prefill from firing the old watcher and writing the new room's text into the old room. I could have tried a single long-lived watcher that looks up a mutable position instead. Tracking and swapping the watcher is closer to how the code is written now and changes less.

Prefilling needs two fixes. When first_name or last_name is empty, the field keeps whatever text the previous room left in it, so I set it to an empty string in that case. The passport field is never prefilled, so a rebound row shows nothing or stale text. I set it from passportNumber when the container is shown. I remove the passport watcher even when isShow is false, so a hidden passport field does not keep writing to an old room. The prefill runs with the watcher detached, so it does not re-validate. That seems acceptable, but it needs a look.

Inside onTextChanged, validate may call setText with filtered text, and that runs the watcher again. At present the outer call stores the raw trimmed text after validate returns, so the unfiltered value wins. If I store first and validate second, the nested call with the cleaned text stores last. I am assuming validate only calls setText when the text actually changes, which would otherwise recurse. That still needs checking.

removeChildrenAgeView uses childrenAgeViews.size() as the index into the room's childrenAges too. The view list belongs to the holder and the ages belong to the room, so after reuse their sizes can differ. That leads to an IndexOutOfBounds or removes the wrong age. I'll trim each list by its own size. The container hides only when both are empty, and each removal runs only when its list is non-empty. removeViewAt still assumes the container holds only age rows, in the same order as childrenAgeViews.

Tests should cover these cases. After binding a holder to room A, then to room B, typing must change only B's fields. Binding to a room with empty names must clear the inputs. A room with a stored passport must show it when visible. Hiding the passport row must detach its watcher. Text filtered by validate must end up as the stored value. removeChildrenAgeView with unequal view and age counts must remove one from each list that is non-empty and must not throw.